Several Robolectric tests that drive the app's screens each carry private copies of the same helpers: a loop that advances the main looper while giving the network threads real time to answer, and a walk that gathers the texts of visible text views under a view. The copies already differ, for example in how finely they step the looper, so the suites wait differently and fixes to one copy never reach the others. This jobs test should rely on the one shared version of these helpers and stop keeping its own.

In this jobs test, idle advances the main looper through shadowOf(Looper.getMainLooper()).idleFor in 100 ms slices and sleeps 10 ms of real time after each, so the network threads can answer. waitFor calls idle(100) up to 150 times until its condition holds. The test also has texts and collect, which walk a view tree, skip anything not VISIBLE, keep non-empty TextView texts and recurse into ViewGroup children. screenTexts, dialogTexts and the mirror-products check that reads the first row of the mirrorProducts list all use texts.

StartTest and ProfileScreensTest carried near-identical helpers, and a shared Screens class in app.taltelor.application now holds idle, visibleTexts and rootWarning. Its collector does exactly what the local texts does, so switching to visibleTexts should not change what screenTexts, dialogTexts or the row check see. I will statically import idle and visibleTexts and delete the local idle, texts and collect. I considered keeping a thin local texts that forwards to the shared helper, but that only hides the shared name behind a second one. Renaming the call sites makes it obvious where the helper lives.

The one change in behaviour is timing. The shared idle steps the looper in 50 ms slices with a 10 ms sleep after each, so idle(100) now makes two looper steps and sleeps twice instead of once. waitFor still loops up to 150 times over idle(100), so its total looper time stays the same, while the real time it gives the network threads roughly doubles. That should make waits a little more forgiving, not stricter. Both loops test t < millis, so a request that is not a multiple of the step still runs one whole extra slice. That matters little for the values used here.

After the helpers go, Looper and Duration have no users and their imports can go. ArrayList and List stay, because dialogTexts still returns a new ArrayList and screenTexts returns a List. View, ViewGroup and TextView probably stay too, since withText and the list code use them, and shadowOf is still needed elsewhere. This test has no root warning handling of its own, so rootWarning does not apply here, but the other suites have already made the same switch to the shared helpers.

No new assertion is needed. The existing tests are the check: the jobs screens, the scanner dialog texts and the mirror-products row should read the same strings as before. The waitFor conditions should still be met within their limit now that the looper runs in finer steps.